The click helper that screens, fragments and dialogs use to wire up taps has an unclear name, yrrostixvy3. The name says nothing about what it does, so callers are hard to read. The fragment base class ukmgsnec5 also needs to move to a different package. The click helper should get a descriptive name, and every caller should compile and behave the same under the new names.

In this location fragment, four cards are wired up with yrrostixvy3.setClickEvent: cv_sunshine, cv_ice_mou, cv_pic_tibet and cv_pic_forb. Each handler is a lambda that calls its show method. The class extends ukmgsnec5, imported from com.alipay.sdk.ad. Nothing is broken at runtime. The need is readability and package layout. The helper's name hides its purpose. The base class is moving into com.alipay.sdk.m.d, so the old import would stop resolving here.

I am renaming the class itself instead of adding a second, better-named wrapper that forwards to it. A wrapper would leave two entry points and keep the old name alive. That means every caller has to change together: the detail activity, TipsDialog, the bg-replace and id-photo fragments, the video and preview screens, and more. I still need to search for any stray references. The card handlers, the getFlag and getSeed calls and their order stay exactly as they are. The comment linking card positions 1 to 4 to ExamineMessageDetailActivity.initData also stays. A test should check two things: that the project builds with no reference to the old names, and that tapping each of the four cards still opens the detail screen with its matching content.